Error toasts across the app pass a bare 0 as the Toast duration. A reader has to know that 0 means short, and one call site even needs a comment to explain it. The calls should use the named Android duration so the intent is obvious, with no change to what users see.

In NoteViewModel, the deletion path catches SQLiteException, ZipException and IOException. Each catch calls Toast.makeText with the exception message and the literal 0, then returns false so the caller knows the deletion did not finish. The same bare 0 shows up in the section, audio recorder, backup, search-suggestion, media and extra-screen code. SearchSuggestionsAction carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I am swapping every 0 for Toast.LENGTH_SHORT, which has the same value, so toast length and the return values stay exactly as they are.

I use the framework constant rather than a shared helper or a local constant. It is already the standard name, and no other file needs a new dependency. ExtraScreensKt calls android.widget.Toast by its fully qualified name, so the constant there is qualified the same way. The comment in SearchSuggestionsAction now repeats what the code says, and it probably should be removed later. There is no new behaviour to test. Any existing test should confirm that deletion still returns false on each of the three exceptions.